When the coroutine that looks up authenticator info for a passkey AAGUID is cancelled, the resolver swallows the cancellation, logs a warning, and returns an "Unknown authenticator" result. Cancellation should propagate so that structured concurrency works and callers stop cleanly.

Today fetchAaguidInfo wraps its whole body in a try that catches Throwable, logs through Napier.w, and returns the "Unknown authenticator" fallback. It is a suspend function and probably runs its work via withContext on Dispatchers. When the calling scope is cancelled, the suspension points throw a CancellationException. The catch-all treats that like any other failure, so the coroutine keeps going with a fake result and logs a misleading warning. The doc comment even promises that the function never throws.

The fix I want is to catch CancellationException ahead of the Throwable handler and rethrow it. Every other failure still maps to the fallback, including input too short for the byte range. The KDoc needs to say that cancellation is now the only thing that escapes. I prefer this to narrowing the broad catch to Exception, because that would still swallow cancellation. Callers probably need a check that they don't depend on a value coming back after cancellation. A test should cancel a call that is in flight and assert that it throws CancellationException, and it should also confirm that a short aaguid still returns "Unknown authenticator".